Several problems in the blog screen need fixing. Unchecking a box in the feedback dialog still sends its option, and options from an earlier dialog can carry over. Cancelling that dialog doesn't mark it as dismissed. The settings button does nothing on the first tap. Picking Bengali doesn't record that a language was chosen, unlike the other languages. The screen crashes when a click-event response has no body or an activity result comes back without data. A failed token request leaves the user marked as logged in. Shared images can leave their file stream open, and reconnecting for location leaves the old API client connected.

The feedback dialog copies a checkbox label into `feedbackOption1` through `feedbackOption5` when the box is ticked, and `submitFeedback` sends those fields as option1 to option5. Nothing ever clears them. Unticking a box leaves the label in place, and a second opening of the dialog starts with the previous session's values. I'll reset all five to an empty string when the dialog is set up. Each click listener gets an else branch that clears its field. That keeps the fields in line with the boxes without reading every checkbox again at submit time. Reading them at submit would also work, but it means touching `submitFeedback`, and the listener approach is already the pattern here.

The cancel listener is attached to `builder` after the dialog has probably already been created as `feedbackDialog`. A builder passes its settings on only at creation, so that listener never fires and `AppUtils.rateDialogDismissed` is never set on a back press. I'll attach it to `feedbackDialog` directly. The settings click handler has a similar problem. On the first click it only swaps in the `navigateToSettings` listener, so the user has to tap twice. It will keep installing the method reference for later clicks and also call `navigateToSettings(v)` right away. The comment needs to say the first click now navigates too.

The crashes are plain null dereferences. `LocationSettingsStates.fromIntent(data)` runs on every result, even when `data` is null. I'll guard it so the `requestCode == 1000` switch still runs whatever `data` is. Each Retrofit `onResponse` for the click events calls `response.body().getStatus()`. An error response gives a null body. The existing `String.valueOf(response.body())` log is fine, so only the status log needs a null check. Status could in principle be null as well. I'm leaving that alone for now, but a test with a body that has no status would show whether it matters.

In the image-sharing path, `out.close()` is skipped if `compress` or `flush` throws. I'll wrap those two calls in a try/finally that closes the stream, and the outer catch stays as it is. For location, `sharedApiClient` is replaced with a freshly built client without disconnecting the old one, so two clients stay connected with this activity as their callback. I'll disconnect before reassigning. I still need to check that `sharedApiClient` can't be null at that point, because the existing null check only comes after the build.

The Bengali branch sets the language key and the locale but skips `prefs.putBoolean(AppUtils.appLanguageKey, true)`. The other branches probably set it, so I'll add it there. In the token request's `onFailure`, I'll set `AppUtils.isLoginKey` to false so a failed login isn't left looking like a success. The Tamil branch of the database-path chooser will point at `monthdata_tv.db`. Every other language follows the `monthdata_<code>.db` pattern, so I need to confirm this name matches the file that is actually copied into the databases folder. If it doesn't, Tamil users get no data.

Tests should cover these cases. Tick a box, untick it, then submit, and the option is sent empty. Reopen the dialog and the options start empty. Cancelling the dialog sets `rateDialogDismissed`. One tap on settings navigates. A null-body response and a null-data activity result don't crash. Choosing Bengali sets `appLanguageKey`, and a failed token call leaves `isLoginKey` false.